The sticker and cover-sticker screens, and the subtitle bubble callback, still work with the app module's own bubble-style model. Meanwhile the shared style cache and the sticker data adapter deal in the shared library's style model. This leaves two parallel types for the same thing: a downloadable sticker or bubble style with its id, category, icon, caption and downloaded flag. Casts and hand-offs between the two are fragile, and a download-success broadcast carrying one type but read as the other can crash. These screens should use the single shared style model throughout so style data passes between them without conversion.

Today StickerFragment declares every style it touches as BubbleStyle from the app's own model package. That covers the style pulled from the "Sticker_download_success" broadcast extra "_group_item", the style looked up through MusicCache.getInstance().getStyle(styleId) in the save and edit paths, and the list handed to onStylesLoaded. It also covers the style returned by dataAdapter.getStyle(pos) and the arguments of onDownloaded, applyStyle and applyStyleToSticker. CoverStickerDataAdapter keeps an ArrayList<BubbleStyle> and returns BubbleStyle from getSticker. SubtitleFragment's anonymous BubbleListener implements onBubble(int, BubbleStyle, String).

The need is to have one style type. These classes already sit next to the shared library's models such as StickerInfo, and the library carries its own style model, StyleInfo. Where the cache or adapter produce one type and the fragment names the other, the code either fails to compile or depends on casts. The broadcast path matters most here. getSerializableExtra returns whatever the sender put in, and the cast decides whether that succeeds at runtime. So the receiver's type has to match what the download side serialises, and I still need to check the sender puts in a StyleInfo.

I'm switching the declared type rather than adding a converter between the two models. A converter would keep both types alive and copy fields back and forth on every lookup. Every place these classes use a style reads only a small set of fields: pid, category, icon, caption and isdownloaded. I'm assuming StyleInfo exposes those with the same names and types. If that holds, the change is a type substitution with no logic change. The null checks and the isdownloaded guards in onSaveListener, the edit path, createStickerView and selectStyle stay as they are. So does the caption comparison in onDownloaded.

Some things outside these classes have to agree. MusicCache.getStyle and the sticker adapter's getStyle must return StyleInfo. Whatever fills the style list passed to onStylesLoaded must produce StyleInfo, because that unchecked cast to List<StyleInfo> will not fail at the cast, only later on element access. The anonymous runnable in the replace-media flow holds a style field that must also be filled with the shared type. SubtitleBubbleFragment.BubbleListener must declare onBubble with StyleInfo. mCurrentInfo.setBubble must accept it, and SubtitleFragment needs StyleInfo resolvable without the removed import, which still needs a look. CoverStickerDataAdapter's list is presumably filled from a loader that should also yield StyleInfo.

Edge cases are mostly about mismatched producers. A stale broadcast or cached list still built from the old model would now throw a ClassCastException instead of working. Position -1 and a hidden menu still short-circuit onDownloaded, and getSticker still returns null out of range, so those paths keep their current guards. Once nothing references the old BubbleStyle class, I can consider deleting it, but only after a project-wide search.

For tests, I want to pin down a few things. A download-success intent carrying a StyleInfo should reach onDownloaded and select the matching position when captions match. Saving or editing a sticker whose cached style is missing or not downloaded should still show the error or toast path. Choosing a subtitle bubble should deliver the style to setBubble unchanged. For the cover-sticker adapter, a test should confirm that clicking an item that is not downloaded starts the download, and that clicking a downloaded item forwards the click with its position.